The color picker sheet builds its list of selectable colors by asking the app-wide AppManager singleton for the calendar colors. Other screens and utilities do the same. We want the default calendar color palette to come from a shared label-color definition instead. The goal is less dependence on AppManager, with the colors offered in the picker left unchanged.

Right now ColorPickerModalSheetDialogFragment calls AppManager.getInstance().getCalendarColors() and streams each integer into createViewModel(selectedColor, ...). Each item starts selected when its converted color equals the converted argument. AppManager is only the source of that list here, so this fragment couples to a global singleton just to read a static palette. ColorThemeDialog, ColorUtils, OvenCalendarUtils and BaseSharedEventEditFragment do the same, and they are being moved together. I'll read the palette from LabelColor.Companion.getDefaultCalendarColors() instead and drop the AppManager import, since nothing else in this file uses it.

The important thing is that the new source returns the same colors in the same order as before. ColorUtils.getCalendarColorIndex uses indexOf and clamps -1 to 0. Other callers treat index 0 as the unset color, and OvenCalendarUtils takes get(0) as the default. If order or alpha bits change, selection and index lookups drift. A test should check that the picker produces one view model per default color, in order, and that exactly the matching item starts selected.